The Home screen test does not exercise the carousel the way a user meets it. It adds a standalone DashboardScreen fragment into the frame container, so it never checks that the dashboard is really the last page of the carousel. It also never checks that the pager fills the screen. With the bottom bar off, the carousel should reach down to its page dots. I want the test to lay the screen out and assert the pager is tall, then swipe to the last page and use the dashboard there, so that a regression in either shows up.

Today the test builds Home and checks that the pager's adapter count matches the promotional_images array. It waits for the first promotional picture and checks its drawable. Then it commits a fresh DashboardScreen into R.id.frame_container and clicks btn_code on that fragment's view. So the dashboard test passes even if the pager's last page is broken or not a dashboard. Nothing checks the pager's size either, and that is where the bug would hide: the carousel meant to fill the screen while the bottom bar is off.

To check size, I first need a real layout. Under Robolectric the views have no size until something measures them. I'll take the decor view, measure it with exact 480 by 800 specs, and lay it out at 0,0,480,800. Then I assert the pager's height is over 400, which is more than half the screen. That is a loose bound, since the dots and other chrome take some height. It still fails if the pager shrinks to a strip or gets squeezed by a bottom bar. I'd rather not assert an exact pixel value tied to dimens.

For the dashboard, I'll call setCurrentItem with count minus one and wait until pager.findViewById(R.id.btn_code) is non-null. The ViewPager may create the page lazily and asynchronously, so await fits better than a direct lookup. The points check against last_update_value stays as it is. The click then goes to the pager's btn_code, and the test still expects the next started activity to be QRScreen. I need to import assertTrue and View. The DashboardScreen import is probably no longer used and may need removing.